The club-creation form imports its image loader and its reactive timer types under unclear package and class names that tell a reader nothing. They also no longer match how sibling screens such as club creation, login and password reset refer to the same libraries. Anyone maintaining the form cannot see which library loads the upload thumbnail or which scheduler runs the delayed step. The form should refer to the image-loading library and the RxJava Observable and Android scheduler types by their real names, the same way the sibling screens do, with no change in behaviour.

The form uses `c_2.a(this).load(...).a(ivUploadImg)` in two places. One draws the thumbnail when a restored draft already has `createData.videoInfo`. The other runs in the result branch after the user picks an image and `list.get(0)` is stored in the draft. Separately, in cases 3, 4 and 5 it calls `la.q(4L, TimeUnit.SECONDS, a_2.a())`. That schedules a four-second delay on the main-thread scheduler and hands the result to `CreateCommunityNextSubscriber`. What these calls do is fine. The problem is that `c_2`, `la` and `a_2` are unclear names. The other activities are being moved to `Glide`, `rx.Observable` and `AndroidSchedulers`, so this file would be left on its own and would probably stop compiling once the old references are gone.

I am keeping the scope to the type references: three imports and the class qualifiers at the three call sites. I am deliberately not rewriting the chained calls into a different-looking API. That would be a larger change with its own risk, and the sibling screens keep the same method calls after their import switch. This form should stay aligned with them. The `videoInfo != null` guard, the `joinMode` handling and the cast through `AppUtils.castTo` all stay as they are.

There are a few things to verify. The project has to build against the named classes. A restored draft with a video still shows its thumbnail, and picking a new image still updates `ivUploadImg`. Cases 3 through 5 still deliver to `CreateCommunityNextSubscriber` after about four seconds on the main thread. Any other file in this module still importing the old names probably needs the same treatment and is worth a search.